Pressing back on the splash screen during its first two seconds doesn't really leave the app. Once the delay runs out, the permission prompt still appears, or another screen opens anyway. Backing out early should end the flow quietly. There should be no permission request and no next screen.

In onCreate the splash posts an anonymous Runnable on a throwaway Handler. After 2000 ms that runnable calls requestPermissions(). onDestroy only removes nextRunnable from handler, and a comment says handler exists only after toNext() runs. So a user who backs out before then leaves that first runnable live, and it fires on a destroyed activity. The fix is to put the first delayed step in the same handler and nextRunnable fields. onDestroy then cancels whichever step is still waiting: the permission request or the main screen. Its comment needs rewording to match. I'd rather do this than add a second handler/runnable pair, since the fields already exist.

While here, the first-launch branch of toNext opens WelcomeGuideActivity and calls finish(), but then falls through. It still calls setToobar and reassigns handler to schedule the main screen. I'll add a return there. The test should build the activity, press back, destroy it, and idle the main looper for 5 seconds. It should then assert that no permission was requested and no activity was started.